The view bindings for the customer cut-message appeal list screen look up their views by raw integer resource ids such as 2131231472. Those numbers are only valid for one particular build of the resource table. When the layouts change or ids get renumbered, the lookups quietly point at the wrong views or fail at runtime. Nothing in the source shows which view each number means. The bindings should refer to the named view ids so they stay correct across resource changes, can be read, and are checked by the compiler.

Right now CutMessageAppealListActivity_ViewBinding fills ivLeft, tvTitle, tvRight and recyclerView from hard-coded integers. It also binds two click targets, the back area and the right area, by number only. Those two have no activity field, so backView and rightView are the only references unbind has for removing their listeners. The same numbers turn up in other binding classes for the common title bar. For example, 2131231472 and 2131232443 are used for the left icon and the title in several screens. That suggests they line up with shared ids such as iv_left and tv_title. I still need to confirm every mapping against the generated R before I rely on it.

I want the named constants from the app's R class, not local constants that copy the numbers. Copies would still go stale. R.id is rebuilt with the resources, so a renamed or deleted id becomes a compile error instead of a wrong view at runtime. The file needs an import of app.R, because it sits in a different package. The mappings I intend are iv_left, tv_title, tv_right, recy_view, ll_left and ll_right. The recycler one needs a careful look, because the name differs from the field name. The debouncing listeners, the field assignments and the storing of backView and rightView for unbind stay exactly as they are.

The other bindings need the same conversion, and some of them need the import too. A test should inflate this activity and check that every binding resolves to a view of the expected type. It should also check that tapping the back and right areas reaches onClick, and that unbind clears the listeners without error.